The trial screen and its siblings no longer compile against the current shared components. TopBar, DateFormatHelper.getDateWithFormat and the subscription preview entry point now use different parameter names and signatures. The screen and its preview need to build and render again with behaviour unchanged.

trialScreen passes the back handler to TopBar as onBack. It calls DateFormatHelper.getDateWithFormat with value and formatP. The preview calls SubscriptionComposables.TrialStatusScreen with a fresh mutableStateOf(SubscriptionState()). The shared TopBar now takes onBackClick, and the other screens calling it (enrollment, custodial setup, setup progress, advisor step) are moving to that name as well. The date helper probably now names its arguments date and format. The preview object in SubscriptionComposables now builds its own sample state and calls trialScreen with onEvent. So the clean fix here is to rename the arguments at each call site rather than keep old overloads around.

Behaviour must stay the same. Back still sends SubscriptionEvent.Back. The trial end date is still formatted from freeTrialEndDate using the same decoded pattern. For the preview, I will delegate to PreviewSubscriptionContent instead of building a separate empty state, so there is a single preview source. I still need to confirm that function's exact name and visibility in SubscriptionComposables. A compile of the module plus a quick preview render is the main check. A UI test could pin down that tapping back emits SubscriptionEvent.Back.